The batch cache upload flags every cached row in its id range as sent, including critical queued requests. If the upload fails, it resets all of them to unsent. Critical rows use the flag to record that they are done, so this corrupts them. The batch pass should leave critical rows' flags untouched.

Right now the service launches updateFlagCache(firstIndexId, lastIndexId, 1) before it encodes and sends the file. That marks every row with an id between the two bounds. The failure path in SendBatchCacheCallback does the reverse with flag 0 over the same range. The queue cleanup in DriveDao deletes flagged rows except those of one priority, and CRITICAL rows stay flagged to record that they are done. The batch pass shares that flag, which causes two problems. A pending critical row inside the range looks done before it has gone out. On a failed send, a done critical row flips back to 0 and probably gets resent.

I'll have the query skip rows whose priority_number equals an excluded priority. Filtering in Kotlin or collecting id lists would mean more round trips. Both callers pass CRITICAL.data.priority, so flagging and unflagging cover the same set of rows. The BETWEEN bounds stay inclusive, and non-critical rows behave as before. Whether the encoded file should include critical rows at all still needs a look. A test should check that a critical row inside the range keeps its flag through both the flagging pass and a failed send.